The report windows and repository code all lean on one static helper class for database work: reading column definitions, building JOIN clauses and qualified column lists, decoding BIG5 strings from result sets, checking whether a monthly table exists, and producing the class name used in error logs. Its current name says nothing about databases and sits confusingly beside the general data helper used for rounding and month arithmetic. The database helpers should live under a name that plainly marks them as database utilities, with every caller updated and no change in queries, results or logged messages.

Right now ShiftReport reaches into DataFunc for everything related to the database. The constructor gets the table headers through getColumnDefinitions. The query method assembles its SELECT by calling buildJoinClauses and buildColumnLists, and it decodes the shift and product names with getStringByIndex using "BIG5". Every catch block that logs prefixes its log line with getClassName. Alongside those calls, the same code uses DataHelper.roundTo for numbers. The other repositories and windows follow the same pattern, and StrdRepository additionally calls DataFunc.tableExists before it touches a monthly d_tran_ table.

I don't think anything here is a runtime bug. The problem is naming. Next to DataHelper, "DataFunc" gives no clue which class holds the JDBC and SQL-building code and which holds generic arithmetic and date helpers. A reader has to open both to find out. The fix I want is a name that states the job, and DbUtil does that.

I considered two other ways to do this. The first is to fold these methods into DataHelper. That would erase the distinction I actually want to make and would mix SQL assembly with rounding. The second is to keep DataFunc as a thin forwarding shim so call sites can move over gradually. That leaves two names for the same thing indefinitely. Since the project is compiled as a whole and the call sites are easy to find mechanically, I'll do a straight rename and update every caller in the same change. The method names and signatures stay exactly as they are, which keeps the call-site edits purely textual.

There is one edge case I need to look at: getClassName. Its output is mixed into the error messages together with the current method name taken from the stack trace. If its implementation inspects the stack at a fixed depth or refers to its own class, I have to make sure it still reports the same thing after the rename. Moving it to a differently named class shouldn't change the stack depth, but I'll read its body rather than assume. I also need to check whether any code refers to the class through a string, for example via reflection or configuration. A compiler won't catch those references. The "BIG5" charset arguments, the join column arrays and the final SQL text in ShiftReport, including the class='101' filter and the ORDER BY, all stay identical.

Other code has to move with this. That covers every file that references DataFunc: StrdRepository, TransactionReport2, MonthWindow, ShiftReport and whatever else a project-wide search finds. If the class lives in a different package from some callers, their imports need updating too, so I'll check that as well. The old class file should be removed or renamed, not left behind, so no new code can reach for the old name.

Since the behaviour shouldn't change, verification is mainly about proving that it hasn't. The build has to compile cleanly with no remaining DataFunc references. A test should confirm that the JOIN and column-list strings produced for fixed inputs are byte-for-byte what they were before. One candidate is the tran/detail/product join in ShiftReport's query. Another test should confirm that getStringByIndex still decodes BIG5 product names correctly, and that tableExists still returns true for an existing monthly table and false for a missing one. A quick look at the logged error prefix would also confirm that getClassName reports the expected caller.